LabelEditText reads its custom XML attributes from R.styleable.InfoEditText by hardcoded numeric positions, such as 13 for the title and 0 for the hint. If anyone reorders or adds entries in that declare-styleable, the view quietly reads the wrong attributes and shows the wrong title, hint, color, length or input type. The same fragile pattern exists in LabelInfoEditText and InfoEditText. Attribute lookup should keep working correctly whatever order the styleable declarations are in.

Right now the constructor passes literal indexes to the TypedArray. It uses 13 for the title resource and string, 12 for title height, 11 for title color, 0 for hint, 1 for hint color, 8 for max length and 2 for input type. A comment warns that reordering R.styleable.InfoEditText breaks this mapping. The numbers are positions in the generated styleable array, so any edit to attrs.xml can shift them with no compile error. The fix is to use the generated R.styleable.InfoEditText_labelTitle, _labelTitleHeight, _labelTitleColor, _labelHint, _labelHintColor, _labelMaxLength and _labelInputType constants, which the build keeps in sync with the declaration. Once those constants are used the warning comment is no longer true, so I drop it. I also rename the misleading local rescueId to titleResId.

Behavior should stay the same. The title still prefers a resource id above 0 and otherwise falls back to the raw string. Height still defaults to 0, and the colors still default to title_color and font_hint_color. I'm applying the same change to LabelInfoEditText (the skip* attributes) and InfoEditText (the info* attributes), since they have the same problem. I should check that each constant name matches the attribute name declared in attrs.xml, or the build will fail. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value. Running it after shuffling the styleable order would show it no longer matters.